The latency probe is written against unclear type and method names for its HTTP client, call and failure result, so it is hard to read or check against the library it uses. It should use the real HTTP client and Kotlin result types, matching the rest of the codebase, without changing behaviour.

Right now the probe takes the lazily held client, casts it to m5.F_2, builds a GET with m5.H_2, and runs it through the opaque calls a(...) and e(). It closes the response with v5.d_2.g and turns the elapsed nanoseconds into milliseconds. If anything throws, v5.d_2.j wraps the throwable and the probe returns null when the result is an E4.i. Those names say nothing about what they are. The same client, call and result-failure types are being renamed in the other classes that do network work and result checks, such as DeviceTokenAuthenticator, PlaybackErrorReporter, NetworkFetchCoroutine and StreamErrorReporter. So I cast to okhttp3.OkHttpClient, use newCall(...).execute(), and test against kotlin.Result.Failure, so the probe reads like the rest of the code.

I leave m5.H_2 and the v5.d_2 helpers alone for now, because the renaming is probably proceeding in stages. One risk needs care. The cast sits inside the try. If httpClient's value were ever some other type, the ClassCastException would be caught and the probe would quietly return null. I still need to check what the lazy holder actually provides. A test should pin two cases: a reachable URL returns a non-null millisecond count, and a failing request returns null.